Two problems in Utils. First, getStoragePath can return a path that is not what the caller asked for. When no storage volume's removability matches the requested flag, it returns the last volume's path instead of an empty string. Callers cannot tell a real match from a fallback. Second, the MAC-address lookup starts a process and never ends it, so the process and its streams leak. Both should behave cleanly.

In getStoragePath, path is the value returned at the end, and the loop also uses it to hold each volume's getPath result. When no volume matches is_removale, the loop ends and path still holds the last volume's path, not "". The existing comment even describes this. I'll read each volume's path into a local variable and return that on a match. That leaves path at "" for the no-match case, so the result is "" whether nothing matches, there are no volumes, or a reflective call throws. I'll update the comment to match. A test should pin the no-match case to "" and check that the first matching volume still wins.

For the MAC lookup, the process p is never destroyed, whether the read succeeds or throws. A finally block that calls p.destroy() when p is non-null covers both paths. Destroying the process also closes its streams, including the one the reader wraps.